When the API-address step fails at startup, the splash screen should tell the user why, by showing the HTTP error as a toast, instead of failing silently. When only the language-pack steps fail, the app should carry on to the agreement screen rather than stalling. These startup failure paths have no test today, so a regression in either would go unnoticed.

The existing start tests cover only the happy path: a first launch goes to the agreement screen and a repeat launch goes to the main screen. The splash runs a chain of requests, which by their test names are api_url_.php, lang_package.php and lang.zip. Nothing pins down what happens when one of them fails. A failure in the API step should be reported. A failure in a language-pack step should not block startup, and the splash still probably needs a check that it really behaves this way. The sibling LineActivity fix, where a blind cast to ParseException became an instanceof check, suggests the splash error handlers may have the same kind of cast and need the same care.

I'll reuse the test server's failing set, which makes a named path fail. The shadow toast should start with "HTTP 503". For each language step alone, the next activity should be AgreeActivity. I clear the failing set between runs so each step is tested by itself. I wait for the toast instead of idling a fixed time, because the requests are asynchronous.